Several Robolectric tests each repeat the same block that gives the device's network internet capability, because without it the player shows "No connection". This duplication should be collapsed into a single shared test helper that every test can call, so the setup stays consistent and the tests read more simply.

Today LiveMenuEditsTest, MiniGuideKeysTest and TvLayoutTest each fetch the ConnectivityManager from the Robolectric application, build a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and set it on the active network. Each also carries its own imports for this, and two of them restate the same comment about the start command's device. The player shows "No connection" without this setup, so any new player test has to copy it again. The standin.server test support file already offers idle() beside LocalServerRule, so a top-level withInternet() there fits, and a test can call it with one import. I'm keeping it a plain function rather than a rule because each test calls it at its own point. In TvLayoutTest it comes right after the touchscreen feature is turned off.

The helper takes the application from RuntimeEnvironment itself, so TvLayoutTest no longer passes its local app. It still needs RuntimeEnvironment and shadowOf for the package manager, so only the connectivity imports leave that file. In the other tests every connectivity-related import goes. The behaviour should be unchanged, and the three tests passing as before is enough to confirm it.